The status bar lyric overlay misbehaves in two ways. While a hint is displayed, incoming lyric lines overwrite it unless the lyric is set to always stay visible. On Android releases before API 26, the overlay cannot receive touches. Hints should stay readable, and the overlay should respond to touch on older devices.

Right now `setText` stores the text in `currentText` and then pushes it straight into `lyricView`, whatever state the view is in. So when `hintState` is non-zero and a hint is on screen, the next lyric update replaces it. I'll keep storing `currentText` every time, so the latest line is still known. The view itself gets updated only when `settings.isAlwaysVisible()` is true or `hintState == 0`. Once the hint clears, whatever restores the view probably needs to reapply `currentText`. I still need to check that this happens. A test should confirm that text is buffered but not shown during a hint, and is shown when always-visible is on.

For the window type, below API 26 the code uses `TYPE_SYSTEM_OVERLAY`, and that type cannot receive touch input. `TYPE_PHONE` is the pre-26 overlay type that does receive touches, so I'll switch to it and fix the comment to match. API 26 and later keep `TYPE_APPLICATION_OVERLAY`.